When the serial port's write thread stops, because the port fails or is closed, callers blocked in a write wait forever. Writes made after the stop hang the same way. A failed port lock also leaves a helper thread waiting for good. Writes should fail promptly with an IOException instead of hanging.

Today `append` always queues the bytes and the `ready` callback in `bufferQueue` and `readyQueue`. Nothing runs those callbacks once the write thread's loop ends. The writing method waits (swallowing `InterruptedException`) until its callback fires, probably. So it never returns if the thread has stopped. Separately, the thread that takes the lock notifies `lockLock` and then waits on `nextLock` for `nextStep`. If `lock()` failed, `init()` gives up and never supplies a next step, so that thread should just return.

My fix is to drain the queues when the write thread's loop ends. I run every pending `ready` and clear both queues under the thread's monitor before `notifyStop()`. `append` also runs `ready` at once when `goOn` is false. Both paths take that monitor, so a write queued just before the stop is still released by the drain. After waking, the writer checks `writeThread.goOn` and throws "port write failed". That gives the caller an error rather than a silent drop.

A test should pin down three things. A write pending at close throws instead of hanging. A write after close throws at once. A failed lock leaves no thread parked on `nextLock`.